In the privilege detail screen, the private method that adds or removes the embedded calendar fragment is named showSaveAlert. It shows no save alert at all; it only brings the calendar section up or takes it down depending on its boolean argument, and it can skip a single call once. The name sends readers looking for a dialog that does not exist and makes the calendar checkbox handling hard to follow. The method should have a name that says what it does, with the screen behaving exactly as it does now.

Today every place that needs the calendar section shown or hidden calls showSaveAlert with a boolean. That covers the non-guest path that clears the section, the guest path that mirrors calendarChecked, the checkbox listener branches, the fallback that creates the fragment when calendarChecked is true but calendarFragment is still null, and the branch after the calendar is enabled. Inside, the method toggles the calendar fragment, and its comment describes a one-shot skip where one call is ignored and a flag is cleared. Nothing in those callers treats it as an alert. The name is simply wrong, and it misleads anyone reading the checkbox flow about what each call does.

I'll rename it to toggleCalendarFragment, which matches the boolean "show" parameter and the surrounding comments such as "Display calendar fragment". I considered splitting it into separate show and hide methods, but the callers pass calendarChecked straight through in at least one place, so a single method taking a boolean fits the call sites better. Splitting would also put the one-shot skip flag's handling in two places, and that is a behaviour change I don't want in a rename.

Since the method is private, the only callers should be inside this class. I'll update every call site: the two in the calendar section setup, the ones in the checkbox and peripheral handling, the null-fragment fallback, and the enable and disable branches. I'll still search the project for the old name to catch any reflective or string reference, though that is unlikely for a private method. The body, the skip flag and the order of calls such as reloadActionButton stay as they are, so the one-shot skip still applies to whichever call arrives first.

No behaviour changes, so a test only needs to confirm the build compiles and that the existing calendar flows behave as before. For a guest with calendarChecked true, the fragment appears. For a non-guest, the fragment is removed. Unchecking the box removes the fragment, and checking it again brings it back.